The story archive screen fetches the archive again, and starts another reel-viewer fetch, every time the archived story list emits. Observers pile up and viewer requests repeat. The archive should be fetched only for the first list, while later lists still refresh the adapter.

Right now the observer on archivedStories() assigns this.stories and then calls viewModel.storyArchive(null) and observes the result on every emission. Each new list therefore starts a new archive request and registers one more observer that calls fetchReelViewers. Repeated emissions multiply the viewer fetches. I only need the archive once, because ArchiveReelsObserver copies refreshed counts and URLs into the objects held in stories. I could remove the observer after its first answer, as the detail fragment now does for getFriendStatusMany. That would still send a request per list, so I guard the call instead.

I use this.stories == null as the first-list signal, which means the check has to run before the assignment. I still need to confirm the field starts out null. If an emission could itself be null, the next list would fetch again. That is probably harmless, but it is worth checking. The adapter is still rebuilt for every list. A test should emit several lists and assert that storyArchive is requested once and that fetchReelViewers runs once per archive answer.